When cropping a photo fails on the crop page, the toast says that classification failed, which misleads users: nothing was sent to be identified yet, the crop itself went wrong. The message should name a crop error and still include the underlying reason. The crop page's navigation to the three classifier pages should also read more clearly, in step with the module's move away from its old "ai_"-prefixed resource and argument names, without changing where each source goes.

In CropNavigator, after a crop, the code picks the next page's arguments by `fragment.source`. Source 1 goes to the multi classifier, 2 through 5 to the common one, and anything else to the object classifier. Each gets the source, `croppedFilePath ?: ""`, `resultUri` and `photoFrom`. On the failure branch it shows a short Toast built from `R.string.ai_classify_failure` with `msg`. That is the wrong message for a crop failure. The module is also dropping its `ai_`-prefixed resources, such as `ai_piece_unit` and `ai_item_result` in ClassifyFragment and `ai_current_language` in NetworkModule. So I point the toast at the file crop error string. I still need to confirm that string takes one format argument, so `msg` keeps showing.

For the navigation I use shorter alias names for the three `ActionCropFragmentTo…` argument classes, not a rename of the classes. A rename would force every other user of those classes to change at the same time. An alias keeps them compiling and gives this navigator clearer names. The `when` mapping and the argument order stay exactly as they are. A test should drive shoot-and-crop for sources 0, 1, 3 and 5 and check that each lands on the right classifier with the right result rows. A separate case should force a crop failure and assert that the toast carries the crop-error text, not a classification-failure message.